The share-as-picture screen still relies on helper types whose names say nothing: a three-parameter callback with an unclear method name, an unclear unit-like return type, and a separate file-utility class for its folder paths. The other PDF tool screens are moving to the standard Kotlin function and Unit types and to the shared path helper. This screen should follow the same conventions, so the selection callback and folder lookups read plainly and stay consistent. Selection toggling, the counter and the picture output names must behave as before.

Right now ShareAsPictureActivity hands SelectImages1Adapter an anonymous bh0<ImageItem, Integer, wm2> whose single method is called OooO0OO. Inside it toggles the tapped item, then recounts every selected item so the counter matches the data. The temp, image and pictures folders, plus the file name without its extension, all come from FileUtils3. None of these names say what they are. The neighbouring activities (organize/merge, extract text, edit metadata, organize pages) are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and PathUtils, so this screen is the odd one out.

I'll make the callback a Function2<ImageItem, Integer, Unit> and rename the override to invoke, keeping its body unchanged. FileUtils3 calls become the matching PathUtils calls: getPictureTmpDir, getPdfDir, getPicturesDir and getFileNameWithoutExtension. I'm not wrapping the old types in adapters. A shim would keep the unclear names alive, while the direct switch matches what the other screens are doing. The catch is that SelectImages1Adapter's constructor has to accept a Function2 with that signature. I still need to look at it, and it probably changes alongside this. The same goes for PathUtils: it must expose all four methods with the same behaviour.

One edge case matters most. The output name is built by string concatenation, and the existing comment says the pictures directory must end with a separator, so "report.pdf" gives "<pictures dir>report.jpg". PathUtils.getPicturesDir has to keep that trailing separator, or every output file lands beside the folder instead of inside it. A test should check exactly that file name for a sample path. It should also check that tapping an unselected cell with three already selected leaves four selected and shows 4, and that tapping again deselects it.